Collection access across the app goes through a ListUtils2 helper class for things like taking the first element of a list. That adds an import and an extra layer for work the standard library already does. The calls should use the ordinary collection functions directly, and behaviour should stay the same.

In ClearAppAction two places take the first element of a list through ListUtils2.firstOrNull. One is the scan result, where an empty list hands a null productId to onScanned. The other is the URL annotations at the tapped offset, where a null result skips the URL handling. The helper adds nothing over Kotlin's firstOrNull extension, so I call result.firstOrNull() and annotationsAt(...).firstOrNull() directly and drop the util.ListUtils2 import. The null-on-empty behaviour and the casts to SearchResult? and ResultItem? stay as they are.

Other files do the same with their own ListUtils2 imports. They use firstOrNull, getOrNull with the list moved to the receiver side, chunked, reversed, single and toList. The Java file cannot use extensions and calls CollectionsKt.joinToString with explicit arguments. I still need to check the files I haven't opened for leftover ListUtils2 uses before deleting the helper. A test should pin down that an empty scan list yields a null productId and that a tap with no URL annotation does nothing.